RevealView uses raw hex colour literals for its paint colour and for the colour passed to the clearing draw. Readers have to decode them. They should be expressed as the platform's named colour values so the intent is obvious. The behaviour must stay exactly the same.

In initialize, RevealView sets the paint colour to the literal 0x00000000. In onDraw, under the clip to revealBounds, it calls drawColor with 0xFF000000 and PorterDuff.Mode.CLEAR. Both values are correct, but they read as magic numbers. A reader has to work out that one is fully transparent and the other opaque black. The same cleanup of bare numbers is happening elsewhere in the codebase, such as Volley's method 0, the measure -2 values and the SDK level 16, so this file should match.

android.graphics.Color already defines TRANSPARENT and BLACK, with the same int values as those literals, so I'll use them and import Color. The existing comment already explains that CLEAR ignores the colour, so the BLACK argument stays as is rather than being dropped or switched to another overload. The values are identical, so rendering can't change and no new test is needed. Existing reveal behaviour is enough to confirm that.